Several shared-session accessors in the shop app have names that do not match what they return. The "config" getter returns the shop options, including the cart limit and minimum order amount. The "profile" getter returns the home-screen product lists. The "regions" getter returns payment gateways. The "delivery config" getter returns the wallet balance. Callers such as the product, cart, cashier and payment screens read wrongly and are easy to misuse. The session state and its accessors should be named for what they hold, with app behaviour unchanged.

On the product screen I read the maximum cart quantity through `ShopSession.getConfig().getMaxCartQuantity()` in two places. The value is parsed with `Integer.valueOf`, and a `NumberFormatException` leaves the cap at `Integer.MAX_VALUE`. After a rating is submitted, the new rating count and average are copied into the latest, best-seller, special and popular lists from `ShopSession.getProfile()`, matched by product id. Neither name says what it returns: one is an `Options` object, the other is `HomeProducts`. The session class has the same mismatch elsewhere. The `Pages` field is called options, `List<PaymentGateway>` is called regions, and the `DeliveryConfig` that the cashier treats as a wallet is called deliveryConfig.

I'm renaming the fields and accessors to options, homeProducts, pages, paymentGateways and wallet, and moving every caller along with them. I'm not adding forwarding aliases. The old `getOptions` name is being reused for a different type, so an alias can't work, and keeping two names would bring the confusion straight back. Because the returned types differ, a caller I miss should probably fail to compile rather than quietly read the wrong object. Still, I need to look at every `getOptions` caller to make sure none expected `Pages`.

On this screen the only edits are the accessor swaps. The parsing, the fallback to `Integer.MAX_VALUE` and the id-matched rating copy stay exactly as they are. The comment that talks about "profile" lists probably deserves a look too. For tests I'd confirm that behaviour is preserved:
- a non-numeric max cart quantity still leaves only stock as the bound;
- a new rating still shows up in each home list that holds the same product id.